Turning easy mode on or off from the easy mode settings screen only updates the stored preference and the status text. The home screen stays in its old mode until something else tells it. The home should switch modes as soon as the user flips this toggle, so the settings and the home agree.

Today SoEasyModeToggleListener writes the flipped value through the editor and applies it. It inverts easyModeEnabled on the activity and refreshes the status text. Nothing tells the launcher. The "leave easy mode" path already does that by sending the com.zalralix.rom.launcher.action.change_launcher_mode broadcast with a boolean "mode_is" extra. I'll reuse that same action and extra from the toggle. I'll send the value after the flip so the extra carries the new state. The launcher's receiver already reacts to this action by calling setEasyMode. That is simpler than having the launcher watch the shared preference. The receiver also queries for an empty workspace on every mode change, and that check probably belongs in the loader; this is being handled in the launcher alongside this change.

The test for the easy mode screen needs updating. Toggling should leave AppContext's isEasyMode set. The toggle now sends a broadcast of its own, so the later "leave easy mode" broadcast is at index 1 instead of 0. The test should also check that the dialog's positive button reads "Turn on" when easy mode is off.